The onboarding activity opens its shared preferences file with a bare `0` as the mode argument in many places: language lookups, analytics parameters, server-config flags, yoga pack data, and the notification-permission flag. A reader has to know that `0` means private mode, and lint or reviewers flag the magic number. I want every such call in this activity to name the private mode explicitly. This matches the same cleanup in the language and streak reward screens. Stored data, preference keys and app behaviour must stay exactly as they are.

Today `OnBoardingMainActivity` calls `getSharedPreferences(getPackageName(), 0)` over and over. It does this in `onCreate` for the locale and for the `sharedPreferences` field, in the Firebase analytics bundles for the premium and onboarding events, and in the permission launcher callback that sets `NotifyPermissionAsked`. It also does it in the HTTP response handlers that store `premiumidJson`, `onboardingskip`, `novaOnboarding`, `introductoryshow`, `appLanguages`, `multiplelanguages`, `yogaPackJson`, the yoga workout fields and `festivalDatas`. The same pattern appears in the URL builder that checks `languageset` for the keto recipes package, and in the JSON parsing that stores `walkingjsonval` and `walkingName`. Each call passes the file mode as a literal zero. Nothing is broken. The issue is that the intent is hidden behind a magic number, and this file is inconsistent with the screens that are being updated in the same pass.

The same literal is simply repeated at every call. `Context.MODE_PRIVATE` is the framework constant for mode zero. Using it changes nothing at runtime, but it makes clear that the file is private to the app. Because the value is identical, the same preferences file under the package name is opened exactly as before. No data migration is needed, and no key needs renaming. Every existing read such as `languageset`, `walkingjsonval` or `appLanguages` keeps finding what earlier writes stored.

The code itself suggests a larger refactor. There is already a `sharedPreferences` field assigned in `onCreate`, so I could route every call through that field or through a small helper. I'm choosing not to do that here. Some uses run at points where relying on the field would change the order of operations. The permission launcher callback is registered at field-initialisation time. The first locale read in `onCreate` happens before the field is set. Several async response handlers might also outlive or precede that assignment. Keeping each call as a fresh `getSharedPreferences` lookup with only the mode argument changed avoids any lifecycle risk. It also keeps the change purely mechanical and easy to review. Consolidation can be a separate change.

Edge cases are few, because the constant and the literal are equal. I do want to make sure I catch every occurrence, including the one in the `onboardingLoaded` analytics block. That call also has a stray space inside the parentheses, which I'll normalise while I'm there. If/else branches that write `true` or `false` to the same key keep both branches intact; only the mode argument changes.

The activity needs `android.content.Context` to be resolvable. Whether this file already imports it still needs a look. The language screen needed a new import for exactly this reason. The Kotlin streak reward screen uses `Context` elsewhere in the lines shown, so it probably already has one. I'll also grep the rest of the project for remaining `getSharedPreferences(..., 0)` calls, so the cleanup is consistent rather than partial.

For testing, the behaviour to lock in is that nothing observable changes. A Robolectric-style test could write a value such as `languageset` through the onboarding path and read it back from `getSharedPreferences(packageName, Context.MODE_PRIVATE)`. It could also check that a value pre-seeded under the package-name file, such as `walkingjsonval`, still suppresses the `parsingContent()` call. A lint check against hard-coded mode literals would keep the magic number from creeping back.